When one request launched from a service's shared background scope throws, the whole scope dies. Every later call on that instance then silently does nothing and neither callback fires. One failure should end only its own request, and later calls should keep working.

Right now each service builds its long-lived scope as CoroutineScope(Dispatchers.IO). That gives it a plain Job. The launched blocks don't catch exceptions thrown by the repository call or by a caller's callback. In DeviceServiceImpl the comment even says they reach the scope's Job. A plain Job cancels itself and all its children when one child fails. After that, scope.launch on the cancelled scope never runs, so the instance is dead for the rest of its life. In UserServiceImpl that scope probably also backs auth-state work, which makes this worse.

I'll add SupervisorJob() to the context so that one child failing stays isolated. I'm not wrapping every launch in try/catch. That would be scattered and easy to miss, and the same pattern repeats across many services, so I'm changing each scope the same way and updating the DeviceServiceImpl comment. The uncaught exception still goes to the default handler. A test should make one call throw, then check that a second call on the same instance still runs its callback.